In DefaultInstallShell, the code that sizes the wizard buttons keeps the widest preferred button width in a local variable named `type`. The name says nothing about what the value is, so the sizing logic is hard to follow. Rename it to say what it holds. Button sizing and the placeholder strut width must behave exactly as they do now.

The button setup registers each button from ALL_BUTTONS, wires its action command and listener, and tracks the largest preferred width in an int called `type`. A second loop then forces every button's preferred, minimum and maximum size to that width, and the same value goes into widthButtons, which is the width of the placeholder struts that updateButtons inserts where a button is left out. Nothing about a "type" is involved, so the name misleads anyone reading the method or the strut logic.

I'm renaming it to `maxWidth` throughout the method, with no change in behaviour. The loop still compares with a strict greater-than starting from zero, and the existing comment still holds: every key in ALL_BUTTONS must be in allButtons, or getButton returns null and the loop fails. The variable is method-local, so nothing else in the class refers to it. A test, if one exists, would only confirm that all buttons still share the widest preferred width and that widthButtons equals it.